The navigation drawer adapter keeps its menu entries in a private field named `arrayList`. The name only describes the container type, not what it holds. That makes the click mapping, binding and item-count code harder to read at a glance. The field should be renamed so it says it holds the drawer's menu items. The adapter's behaviour and public API must not change: clicks, binding, counts and `showMenuList` should work exactly as they do now.

Today `NavigationAdapter` holds its `NavigationMenu` entries in a private `ArrayList` named `arrayList`. Several places read it. The click stream in `onCreateViewHolder` maps the holder's `adapterPosition` into it. `onBindViewHolder` fetches the item to set the title and icon. `getItemCount` returns its size. `showMenuList` clears it and copies in the caller's list when that list is non-null and non-empty. The name tells a reader nothing about the contents. I'm renaming it to `menuItems`, which matches the `NavigationMenu` type and the existing comments about the menu list.

The field is private, so no other file can reference it, and only this class needs updating. I'll rename every use together so nothing keeps the old name. I'm deliberately leaving the logic alone. The `NO_POSITION` filter, the `takeUntil` detach handling, the clear-then-copy behaviour for null or empty input, and the `notifyDataSetChanged` call all stay as they are. That keeps the change purely cosmetic and easy to review. Any existing tests should pass unchanged. If I add one, it would pin down that `showMenuList` with null or an empty list yields `getItemCount() == 0`, and that a click maps to the item at the holder's position.